The basket forgets its quantities whenever the app is restarted. Customers who add items and come back later find it empty or wrong, even though the lines themselves are still stored. The quantities should survive a restart and be restored on launch. They should also be tracked per variant (size, colour) rather than per product, so that two sizes of one shirt count separately.

Right now the application holds `basketQuantities` as an in-memory `LinkedHashMap` whose doc comment says it is keyed by product id. Nothing ever writes it anywhere, so it starts empty on each launch. The application already keeps a preferences object `x` and reads `apiBasePath` from it, so that is the natural place to store the basket. I'll serialize the map with Gson under a "basket" key and read it back in startup with a `TypeToken` for `LinkedHashMap<String, Integer>`. I'll use `putAll` into the existing final map rather than replacing it, because other code probably holds a reference to that map. The new basket activity and adapter share it directly as "the application's basket itself".

I'll add `saveBasket(Map)`. If it is handed the live map, it only writes it out; otherwise it replaces the contents first. That keeps the adapter's in-place edits cheap. I'll also add a `getBasketQuantities` accessor. The default "{}" covers first launch. The keys become variant ids, so the comment changes to match, and callers probably need a look to confirm they pass variant ids. A test should change a quantity through the basket screen and check that the stored JSON holds the new count for that variant id. It should also check that the totals follow, e.g. 70.00 becoming 110.00 USD after a plus on the 40.0 line.